The Robolectric test suite uses lambdas and stream pipelines for callbacks and polling conditions, and the project needs these test sources written without them. Each affected test, including the file-chooser test, should keep checking exactly the same behaviour with only plain language constructs.

In fileChooserReturnsPickedImage I pass a lambda as the ValueCallback to the WebChromeClient's onShowFileChooser; it appends the returned Uri array to a local list. The same pattern appears across the other test classes: Callable lambdas for idleUntil, a Runnable lambda for the drain thread, and stream allMatch/anyMatch checks. The whole suite is moving off lambda syntax, probably because of a build or style constraint on the test sources. It does not seem to be an API-level limit, since List.of and InputStream.transferTo stay in use elsewhere.

Here I replace the lambda with an anonymous ValueCallback<Uri[]> whose onReceiveValue does the same addAll. That requires importing android.webkit.ValueCallback. The got list is already effectively final, so capturing it works unchanged. Nothing else in the test moves: the null FileChooserParams, the expected MyMultiImageSelectorActivity launch with request code 2, and the result delivery all stay as they are. The test should still show that the picked result reaches the callback.